JsonParser2 no longer lines up with the ObjectSerializer interface it claims to implement. Its method names and the interface's differ, so its overrides match nothing and the project does not build. Callers such as ParsingBodyProcessor also use a name the interface does not declare. Interface, implementation and callers should agree on one set of names, so that code written against ObjectSerializer compiles and reaches JsonParser2.

Right now ObjectSerializer declares toJson, fromJson (bytes with a Class), fromJsonList and fromJson2. JsonParser2 marks toJson2 and fromBytesList as override, and its doc comment speaks of fromBytes. Those overrides fail because no such members exist on the interface. ParsingBodyProcessor calls toJson2 on an ObjectSerializer reference, and that only compiles if the interface has such a member. The names have drifted apart, and I need to settle each one on a single side.

I rename toJson2 to toJson, because toJson is the plain name and the interface already has it. I rename fromBytesList to fromJsonList to match the interface. For the single-object byte reader I go the other way and rename the interface's fromJson to fromBytes. That name says what the input is, and the parser's comments already use it. fromJson2 is the same in both places, so it stays. The doc comments that name these methods need updating too, and both ParsingBodyProcessor calls move to toJson. Any other ObjectSerializer implementations or callers of fromJson probably need the same renames, so I will search for them.

A test should call each method through an ObjectSerializer reference backed by JsonParser2. It should check that toJson returns a successful DataResult holding the JSON. It should also check that a null adapter result still comes back as an ErrorResult.